Test setup is tangled. The seeding helper in the feeds test package also switches device location on and issues user tokens, so unrelated UI tests rely on a feeds class for device state and sign-in. Those concerns should live somewhere sensible, leaving the feeds helper for server content only.

Every UI test that needs another user's content starts the same way: start the server, call Seeds.locationOn(), get a token through Seeds.token(server, email), then seed photos with Seeds.upload or Seeds.call. Seeds sits in fragments.feeds, but turning location on is device state and getting a token is account plumbing. StartedApp already owns startServer, signUp, login and loggedIn, so token belongs next to them. Location goes into a small Device class under utils, which other tests can use for device faking without touching Seeds. Seeds keeps upload and call.

The move has to reach every caller at once: MainScreenTest, FeedModesTest, PhotowritesFeedTest, BlacklistTest, FavoritesTest, UserProfileTest, GeoBlockMenuTest, PhototrekMapTest, PhototrekListsTest and probably more. Each one needs the new Device import. The ordering stays the same, with location on before the token, so behaviour shouldn't change. No new test is needed. The existing tests still passing is the check, and I'll also search for any leftover Seeds.locationOn or Seeds.token callers.